The Fitbit test in VitalsFitbitTest hosts the old vitals Fitbit connect fragment inside a bare activity. Settings now open Fitbit connection through its own settings screen, so the test no longer exercises what users actually reach. The connect-and-disconnect scenario should run against the screen settings launch, so the test covers the real user path.

Right now fitbitIsConnectedThroughItsPageAndDisconnected builds a plain AppCompatActivity with Robolectric and commits FitBitConnectFragment.Companion.newInstance() into android.R.id.content with commitNow. It then looks up notConnectedContainer and connectedContainer and drives the flow from there. Settings probably no longer go through that fragment-in-an-empty-host setup; they start FitbitConnectActivity from com.selbevan.setting.ui. So the test should build that activity directly, the way settings open it, and the AppCompatActivity and fragment imports go away.

One risk is timing. The activity may fill in its layout after setup() returns, perhaps by attaching a fragment. commitNow used to guarantee the views existed, so calling findViewById right away could now return null. I'll waitFor notConnectedContainer to be non-null before grabbing the two containers. After that, the existing checks stay as they are: not-connected visible first, then connecting and disconnecting. I still need to confirm that FitbitConnectActivity's layout uses the same view ids, notConnectedContainer and connectedContainer, that the fragment used.